In the push receiver's new-order sound playback, a plain local variable is named `mMediaPlayer`. The `m` prefix is the project's marker for member fields, so the name misleads readers. It should be renamed to follow the local-variable convention, with no change in behaviour.

In `JPushReceiver`, when the ringer mode is `RINGER_MODE_NORMAL`, the code creates a `MediaPlayer` in a local variable called `mMediaPlayer`. It opens the `new_order_classic` raw resource and sets it as the data source, then closes the descriptor. If the player is not already playing, it prepares it, starts it and turns looping off. The `m` prefix suggests a field, but this object lives only inside the try block. Utility and adapter classes have locals and parameters with the same prefix, which are probably being cleaned up alongside.

I rename it to `mediaPlayer` and leave everything else as it is. That includes the empty catch of `IOException` and the order of the calls. I am not adding release handling here, because that would change behaviour and is out of scope for a naming pass. I do need to update every use of the name inside the block, and I should check that no other local named `mediaPlayer` is in scope there. There is no behaviour to test. A compile check is enough.